Equality and null checks are spread over several helper classes: a `Checks` class in the `checks` package, another in `check`, and the unclearly named `m6.j_2`. The codebase should use one shared set of these helpers, starting with `Painter`, so the helpers are consistent and readable.

In `Painter`, the setter path compares the incoming color filter with the stored one through `checks.Checks.areEqual`. Only when they differ does it call `applyColorFilter` and store the new filter. `BitmapPainter` in the same package uses the same class. Meanwhile the `app.feature` classes import a `Checks` from a different `check` package, and the `app.practice` classes call `m6.j_2.a` and `m6.j_2.e`. Nobody can tell at a glance that these do the same thing. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons, `checkNotNullParameter` for constructor arguments, `checkNotNullExpressionValue` for platform return values. I'm not keeping one of the local `Checks` classes, because there are two of them already and that is exactly the confusion.

In `Painter` this only swaps the import and the one call. The condition and the call order around it stay the same. `Intrinsics.areEqual` probably handles null on either side the way the old helper did, so clearing the filter to null, or setting it from null, still reaches `applyColorFilter`. That is worth a look and a test: set the same filter twice and check `applyColorFilter` runs once, then check the null transitions. The doc comments in other files that name the old helpers need updating too. After that, I need to check whether anything still imports the old `Checks` classes or `m6.j_2`.